The facet metadata and whitespace handling in the numeric and duration datatypes (int, long, integer, float, double, time duration) rely on bare magic numbers. Field types and dimensions are passed as literal 1s and 0s, and the whitespace mode is a literal 3. A reader can't tell what these mean without looking them up, and comments have to explain them. I want these call sites to say what they mean in named terms, with no change in behaviour, so the datatype code is easier to read and safer to edit.

In this class, getFacetsMetadata builds an NSRecord once and caches it. It adds six NSFields. For enumeration and pattern it passes 1, 1, which is a string array. For minInclusive, minExclusive, maxInclusive and maxExclusive it passes 1, 0, which is a string scalar. validate calls handleWhiteSpace(text, 3), and 3 is the collapse mode according to the existing comment in WmLong. Nothing is broken. The problem is that the meaning lives only in comments, and some of those comments restate the number.

I will use the named constants NSField.FIELD_STRING, NSField.DIM_ARRAY and NSField.DIM_SCALAR, plus the inherited WHITE_SPACE_COLLAPSE_INT. A local alias or a helper for building these records would be a smaller edit, but it would hide the fact that the names already belong on NSField and Datatype. Those constants have to resolve to exactly 1, 1, 0 and 3, and I still need to confirm that before relying on them. The same substitution applies in WmLong, WmInteger, WmFloat, WmDouble and WmTimeDuration, so all of them stay consistent. The comment in validate that mentions "mode 3" can stay or be reworded, but it must not contradict the constant.

A test should check that each facet field still reports a string type, that enumeration and pattern are arrays, and that the four bound facets are scalars. It should also check that validate still collapses surrounding and inner whitespace before parsing.